In the crop transformation, the boolean that records whether the rotation keeps width and height in place is named `changeW`. The name says the opposite of what it means: it is true when the sides are not swapped. The name should say what it means, so readers don't misread the swap logic. Behaviour must not change.

In CenterCropTransformation, the flag is set from `angle % 180 == 0`. It is true at 0 and 180 degrees, when width and height stay as they are. It then picks `sw` and `sh` from the source's width and height, swapping them only when the flag is false. The name `changeW` suggests "the width changes". That inverts its real meaning, and the Chinese comment right above it says the sides are not swapped. Inverting the condition instead would fix the name but shuffle the ternaries for no gain. Renaming it to `sidesKept` keeps the logic identical and matches the comment.

The same flag and pattern appear in FitCenterTransformation and AdjustSourceTransformation, so I rename it there too for consistency. Since this is a pure local rename, `sw`, `sh` and the `Math.max` scale stay as they are. Any existing test of crop sizing should pass unchanged. A useful one would pin a 90-degree case, where the source dimensions are swapped before scaling.